Alert calls across the store app's fragments and views pass bare numbers to showAlert to choose the dialog style. The supplier profile screen uses 2 after a successful update and 1 for failures, and the statistics, report and supplier profile view screens use 1 throughout. A reader cannot tell what those numbers mean without opening the alert library. The calls should name the dialog type they intend, success or error, so the intent is readable and a mismatch with the library's types is easy to spot. Behaviour should not change.

Right now the supplier profile update callback calls showAlert with the update_success string and the literal 2 when the success field equals "true" in any letter case. It calls showAlert with the literal 1 when the server returns a message on failure, and again with update_failed in onError and onFail. The sibling fragments and the profile view's field validation follow the same pattern. The numbers are magic values whose meaning lives inside the alert dialog library.

The library's KAlertDialog class probably exposes named type constants. The cleanest fix is to import it and pass KAlertDialog.SUCCESS_TYPE and KAlertDialog.ERROR_TYPE in place of the literals. I could add local constants or an enum in the app, but that would copy the library's values and could drift from them. Referencing the library's own constants keeps a single source of truth. I still need to confirm that SUCCESS_TYPE equals 2 and ERROR_TYPE equals 1. If they don't, this change silently alters which icon or style each dialog shows, which is exactly the kind of thing the rename is meant to stop.

None of the branching changes. The null and empty checks stay as they are, a failure without a server message still shows no alert, and only the first returned user is saved. The other fragments and the profile view need the same import and replacements so that no literal is left behind. The main check is a build plus a look at a success and a failure alert to confirm their styles match what they were before. A unit test that pins the two constants to their old numeric values would catch any mismatch.